The Robolectric suite has no coverage for how a user gets in and out of the app. Nothing checks that a stored login signs in by itself on start, that the email login accepts or refuses credentials with the right messages, or that logout clears the stored login and tells the server. We want tests for these flows, and they should not each repeat the steps for signing in, tapping the drawer and reading the app's custom toast text.

BackendTestCase is the shared base for the Robolectric tests. Today it offers helpers like waitForStarted and open, but nothing for the steps the new sign-in, email-login and logout tests all need. Signing in the way the app really does on a start with a stored login means writing userName and password into the "MoozUpApplicationSharedPreference_Login" preferences, building Splash, waiting for it to start ChooseAnEvent and opening that. I'll put this in a signIn helper so LogoutTest can start from a logged-in main screen. Calling the login code directly would skip Splash's cache setup.

For the drawer, a plain performItemClick with a null view may break a listener that reads the row. So clickDrawer asks the slider_list adapter for the real row view, clicks with it and the adapter's item id, and then idles the main looper so the handler runs. For toasts, CustomToastMessageClass draws the text in its own view. ShadowToast's text field is probably empty for it, so latestToast reads R.id.toast_message from the latest toast's view and returns null when no toast has been shown. EmailLoginTest uses it to check "Invalid email or password" and "Enter email and password". LogoutTest uses it to check "You have successfully logged out!".